The assistant's settlement card breaks when it is redrawn on its own. Its restart path still expects save, clear and refresh handlers, but the card is now wired to revert, copy-receipt and SMS-receipt callbacks. Those callbacks do not match the expected types, so restarting the card fails instead of redrawing it. The restart should accept exactly the callbacks the card is built with and hand them back unchanged. Then the payment registration sheet keeps working across recompositions, and its revert, receipt copy and SMS actions stay connected to the right handlers.

ListFormContent is the restart lambda for LicenseScreens.paymentRegistrationSheet. Its constructor takes three callbacks as SaveAction, ClearAction and RefreshAction. Its invoke casts the stored $onSave, $onClear and $onRefresh fields back to those types before calling the sheet again. The class comment says those casts rely on the constructor being the only place the fields are set. paymentRegistrationSheet now takes onRevert, onCopyReceipt as an ActionContinuation, and onSmsReceipt as an AssistantCommandAction. It treats onRevert as a TransactionAction when building PaymentDetailContent, and it rebuilds ListFormContent with those same values. The old parameter types no longer describe what is stored, so the first restart would probably fail at one of those casts.

I will change the three constructor parameter types and the matching casts in invoke to TransactionAction, ActionContinuation and AssistantCommandAction, and fix the imports to match. I will keep the field names $onSave, $onClear and $onRefresh even though they no longer describe the callbacks. Renaming them would touch the rest of the class for no change in behaviour, and as the LedgerListContent comment warns, positional order is what matters, not the names. Widening the casts to a common supertype is another option, but it would hide a future mismatch instead of failing where the types disagree.

A test should recompose the settlement card so the restart lambda runs. It should check that no cast fails, and that the same revert, copy and SMS instances come back in the same argument positions, along with the changed flags with the lowest bit forced on. Other callers of ListFormContent, if any, still need a look.